Callers that duplicate an ad request get back the abstract AdRequest2 type, even though the copy is always an AdSlotManager. The preloader needs a cloned slot manager it can load ads on directly. The copy helper should return the concrete type, so callers can use it without casting.

Right now the static copyOf on AdRequest2 takes a request and picks its context, falling back to the application context when none is set. It copies the adConfig callback when there is one, then builds a new AdSlotManager. The local variable and the return type are both declared as AdRequest2, so callers lose the concrete type. The preloader wants to assign the result to an AdSlotManager and then call loadAd on it. At present it goes through a separate cloneInstance helper for that.

I'll narrow the return type and the local variable to AdSlotManager. The method already constructs exactly that type, so this costs nothing. Callers that only need AdRequest2 still compile. The two spots in AdPreloader switch to copyOf. Once they do, cloneInstance may have no callers left, which is worth checking. I'll leave the timing check and the context fallback alone. A test should confirm that the copy is an AdSlotManager whose context is the application context when the source context is null. It should also confirm the callback is a fresh copy, and that a null config stays null.